The reactive stream code types its switchMap and map callbacks and its mapper classes against `v1.c.h0.k`, an unclearly named interface, instead of RxJava's own `io.reactivex.functions.Function`. Every callback across these streams should use RxJava's standard function type, so the code reads plainly and stays consistent.

In EstimatedPriceSettingImpl, `stream()` chains two `switchMap` calls on `isLoggedIn.stream()`. Each takes an anonymous `new k()` overriding `apply(Object)`, with `k` imported from `v1.c.h0`. Nothing in the name says what the interface is. The callbacks are used exactly where RxJava's `Function` belongs, so the fix is to import `io.reactivex.functions.Function` and instantiate that instead. The raw types and `apply` bodies stay untouched, which keeps behaviour the same: the switching still cancels pending lookups on logout. I'm not adding a lambda or a wrapper type; a pure type swap keeps the change mechanical.

The same swap is needed in many other places. That includes fully qualified `new v1.c.h0.k()` uses in stream classes and `implements k<...>` in mapper classes such as RetryFlatMapper, OneDayTimer and ObservableOptionalMapper. Any `@Override // v1.c.h0.k` comments also need updating. Probably no new test is needed beyond checking that everything compiles and the existing stream tests still pass.